If the app is reopened with a stored Facebook access token whose profile has not loaded yet, the login screen calls into a null profile instead of opening. The screen should open signed out, with the Facebook button visible and no VIP state, so the user can sign in again.

Today the login screen's onCreate treats "a token exists" as "a profile exists". When noToken is false it calls GetData with Profile.getCurrentProfile().getName() and getId() directly. Facebook can restore an access token before the profile is loaded, so getCurrentProfile() returns null there and the screen fails. I'd rather not wait for a profile tracker or fetch the profile on the spot. The simpler fix is to require both a token and a loaded profile before taking the signed-in path. Otherwise the screen falls to the existing signed-out branch, which hides ImgProfile, and the user signs in again. Nearby, the GraphRequest callback can get a null object when the request fails, so I'll show the error dialog there instead of dereferencing it. The AccessTokenTracker should also stop tracking in onDestroy.

The test should sign in once with Facebook, clear the current profile with Profile.setCurrentProfile(null), and reopen the activity. It should then assert that btnFacebook is visible, txtVip is gone, and LoginActivity.isVip is false.